The binding classes look up their required child views through helpers that belong to the project, ViewFinder.findChild and in some places a_2.a. We want them all to use the standard AndroidX view-binding lookup. That way the bindings depend on a maintained library helper and behave the same way everywhere.

RecyclerConstraintBinding's bind method sets id to R.id.recycler_view. It then fetches the child with ViewFinder.findChild(rootView, id), casts it to RecyclerView, and breaks out of the missingId block if the result is null. Sibling bindings do the same thing, some through ViewFinder and some through an unclearly named a_2.a. I want one shared lookup, so I am moving every call site to ViewBindings.findChildViewById from androidx.viewbinding. It has the same (View, int) shape and returns null when the child is missing. That means the cast, the null check and the labeled break all stay as they are, and the exception still names the id that failed.

In this file the job is to swap the import and the one call. Other binding files need the same edit. The nested-include cases, such as the LoadingBinding and HeaderBinding2 lookups, keep using an uncast View. I still need to confirm the project depends on the viewbinding artifact. I also need to check whether ViewFinder or a_2 has any callers left once every binding is switched. A test should bind a layout that lacks recycler_view and check that the thrown error still names that id. It should also bind a complete layout and check that the field is filled in.